The upgrade progress dialog, which backs up the project, cleans old folders, downloads the 9.0 jars and stages them, hardcodes its resource paths, folder names, backup zip name, applet jar names, timeout and delay as literals scattered through the file. The same literals also appear elsewhere in the updater, for example the "8.0.0" version check in the software update action. Several names are misspelled or misleading ("zipOutputSteam", "servlertItems", "scapeFileName", "downLoad…", and "progressPercent", which holds a count). I want these values defined in one place and the names made accurate, with no change in behaviour.

Right now the dialog resolves its four status icons from inline classpath strings. It backs up the install home into a zip file inside a "designerbackup" folder and leaves that folder out of both the file count and the archive. It deletes "backup", "backupversion", "logdbcopy" and "frbak". It fetches the upgrade config with a 5000 ms timeout, downloads into an "update" folder, and renames "fr-applet-8.0.jar" to "fr-applet-9.0.jar". Each of these strings is typed inline, some of them several times. If "designerbackup" drifts between the mkdirs call, the zip path and the exclusion filter, the backup would probably try to archive its own output. That is reason enough to keep one definition.

UpdateConstants already holds JARS_FOR_DESIGNER_NINE and JARS_FOR_SERVER_NINE, so I will put the new values there and not create another holder class. That covers the icon paths, the directory names (DESIGNER_BACKUP_DIR, BACKUP_DIR, BACKUP_VERSION_DIR, LOGDB_COPY_DIR, FR_BAK_DIR, DOWNLOAD_DIR), PROJECT_BACKUP_ZIP, the two applet jar names, CONNECTION_TIMEOUT and ONE_SECOND. The "8.0.0" literal in SoftwareUpdateAction becomes UpdateConstants.OLD_VERSION at the same time, so the version boundary also lives in that class. I leave "lib", "WEB-INF" and the JSON keys inline. They describe layout and protocol rather than updater policy, and pulling them out would only grow the class.

The renames are limited to what is wrong or misleading. zipOutputSteam becomes zipOutputStream. desFileName and scapeFileName both become excludedFileName, since in the zip filter and in FileCountForkJoinFinder the value is a name to skip. emptyPath becomes pathPrefix and file1 becomes child. servlertItems becomes serverItems, and downLoad… becomes download… in the method, the parameter and the local. progressPercent becomes progressCount. The zip step increments it once per file and divides by totalFileCount. The compatibility steps increment it once per step and divide by COMPATIBLE_STEP_COUNT. In both cases it is a counter, and only the derived value is a percentage.

While I am in there, the explicit (DownloadItem[]) cast on toArray(new DownloadItem[n]) can go. The typed overload already returns DownloadItem[], so the cast is redundant.

The values must stay byte-for-byte equal to today's literals. Otherwise a half-finished upgrade that was already written to disk would no longer line up with what the dialog looks for. That means the backup folder, the zip name that users look for, the "update" staging folder, which RestartHelper's move list points at, and the icon resources. The most fragile edge is the exclusion in getProjectTotalCount and zip: both must use the same constant, or the progress percentage could go past 100 or stall. The logdbcopy and frbak paths still resolve against the env path, not the install home, and that must stay so. I also need to check whether other classes in the updater use the same literals and should switch to the constants as well.

There is no behaviour change to check, so the tests are value tests. Each new constant in UpdateConstants should equal its old literal. That includes the icon paths, and each icon path should resolve to a resource on the classpath. DESIGNER_BACKUP_DIR should be what both the counter and the zipper exclude. A backup run on a small temporary tree containing a designerbackup folder should produce an archive without it, with a file count equal to the number of file entries written. The SoftwareUpdateAction flag should come out the same for releases above and at "8.0.0".